Several classes in the RAC top-consumers code, RacServiceDetails among them, find their message bundle (TopConsumersMsg, and DBMsg in one place) by passing a hard-coded class-name string to a hand-written reflective loader. The loader and its cache field are copied into each class. That string is invisible to the compiler and to refactoring tools. The lookups should refer to the bundle classes directly, with labels and behaviour unchanged.

Today getInstListLabel in RacServiceDetails checks the static field topConsumersMsgClass. If the field is null, it fills it by calling loadClass with the literal "oracle.sysman.db.rsc.inst.TopConsumersMsg". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code only uses getName() of the result to call ResourceBundle.getBundle. So the reflection does no real work: the name it gives back is the string it was handed. The same pattern, in slightly different shapes, is in RacTopActionsPie, RacTopModulesPie, RacTopClientsPie, RacTopSMAPie, and RacTopClients for both TopConsumersMsg and DBMsg. RacTopSMAPie uses a helper named classForName instead, and its removal probably still needs a check. I could move loadClass into a shared utility, but that keeps the unchecked string. The better fix is to import TopConsumersMsg and use TopConsumersMsg.class.getName(), so the compiler resolves the reference.

Once that is done, the cache field and loadClass have no callers in each class and can be deleted. I still need to check that nothing else in the package reads those package-visible statics. The bundle base name stays the same, and so do the locale argument and the key "RAC_RUNNING_INSTANCE_LIST_SERVICE". A missing key still throws MissingResourceException. A test should assert that getInstListLabel returns the same localized string for a given locale.